When a user earns a reward from a game-center ad, nothing useful follows the reward. There is no follow-up screen that tells them what to do next. The flow should continue. After the reward, the user lands on the ad guide screen. It counts down, then shows its action button. If the user still has game-center ad views left today, tapping the button plays another rewarded ad and pays diamonds. If none are left, tapping it opens the lottery page, tagged as coming from the game center. This keeps players engaged instead of dropping them after one ad.

Today, requesting a reward with source 60 and a game id goes through RewardAdHandle and stops once the reward is paid. I need that path to launch the guide activity, AdGuideActivity, from the host activity. It has to pass the follow-up source code 61 as "ad_video_from". It has to pass the number of game-center ads still left, as "left_ad_times". It has to pass "ad_isshow_btn" set to true so the button is enabled. The handle probably needs a way to report that remaining count, something like getGameCenterRemaining, so the launch and the test agree on one number. I'll check how the existing free-count logic tracks its limit and mirror it, rather than reuse the free counter, since the two quotas differ.

In the guide screen, source 61 needs its own branch. After the countdown finishes, the getfree_view button becomes visible. Its click behaviour depends on the remaining count. When it is above zero, the click requests another game-center reward, and success shows the diamond_coming toast. When it is zero, the click opens the web activity. The URL is the configured h5.lottery address with "?from=101", placed under WebConstant.KEY_URL inside the KEY_BUNDLE bundle. Zero is the edge case: the button must still appear and lead to the lottery, not stay hidden. I also need to check that the other sources' countdown behaviour is untouched.

The test should cover three things. First, the launch extras from requestReward. Second, a guide screen built from that intent that waits for the button to appear, clicks it, and waits for the diamond toast. Third, a separately built screen with "left_ad_times" set to 0 whose click starts an activity with the exact lottery URL. Waiting on visibility rather than sleeping keeps the countdown from making the test flaky.